When the system cancels a touch on the speak button while the finger is still over it, the recording keeps going and never reaches translation. A cancelled press should end the recording exactly as lifting the finger does, so the user isn't left stuck mid-recording.

In LongPressButton's touch handling, ACTION_CANCEL currently falls through into the ACTION_MOVE branch. That branch calls onLongPressUp only when the raw touch point lies outside the rectangle from calcViewScreenLocation. A cancel that the system delivers with the pointer still inside the button is therefore treated like a harmless move, and the press never ends. But a cancel means this view receives no further events for the gesture, so no later UP arrives to stop the recording. I'll move the ACTION_CANCEL case so it falls through to ACTION_UP, which unconditionally calls onLongPressUp, and replace the comment with one saying a cancel ends the press wherever it is. Checking the position on cancel doesn't make sense, because the gesture is over either way.

A test should press down, wait for recording to start, then dispatch ACTION_CANCEL at the button's centre and expect the status to move to translating. Separately, I'm guarding the late access-token callback in AliNlsManager so a destroyed page starts no recording.